Screens, helpers and device controllers all need to post delayed work to the main thread, but only the base screen class has that ability, and it keeps it privately. Other classes either copy the logic or cannot post at all. We want one shared way to post, delay and cancel main-thread work that any class can adopt. Each user's pending work must still be clearable without touching anyone else's, and screens must still drop theirs when destroyed. Subclasses also need a way to change how the screen's layout is set up without replacing the whole init sequence.

Right now BaseActivity owns a static main-looper Handler and a private Object token. Its post and postDelayed go through postAtTime, which tags each message with that token. postDelayed clamps a negative delay to zero. removeCallbacks() clears everything carrying the token, and removeCallbacks(Runnable) drops a given runnable without regard to token. None of this is reachable from code that is not an activity, and the device controller already wants the same capability.

I'm moving these methods into a shared interface, app.action.ActionHost, as default methods over a single Handler constant bound to the main looper. A default method cannot hold per-instance state, so it uses `this` as the message token. For BaseActivity that means the activity itself takes over from mHandlerToken. Each implementer still gets its own token, and removeCallbacks() from one host leaves other hosts' posts alone. All hosts still share one handler, just as all activities shared the static one before. An abstract base class is not an option because BaseActivity already extends AppCompatActivity. I'm also dropping the static HANDLER, the token field, and the Handler and Looper imports from BaseActivity. The public method names and signatures stay the same, so callers that use getHandler, post, postDelayed, postAtTime or removeCallbacks on an activity should compile unchanged. It is worth checking that nothing in AppCompatActivity's hierarchy already declares a method with one of these signatures, since a clash there would quietly win over the defaults. The destroy path should keep calling removeCallbacks(), which now resolves to the interface default. The header comment needs updating to say the posting comes from the shared interface.

Separately, initActivity currently inflates the binding and calls setContentView inline, right before initView and initData. I'm pulling that into a protected initLayout so subclasses can wrap or replace the content setup while keeping the order: layout first, then initView, then initData.

BaseDeviceController switches its import to app.action.ActionHost, and its other import changes there are unrelated cleanup. A test should pin down several things. A runnable posted with a delay from an activity must not run after the activity is destroyed. Clearing one host must not cancel another host's pending runnable. A negative delay must behave as zero. removeCallbacks(Runnable) must still remove that runnable. An overridden initLayout must run before initView, and mViewBinding must be set by the time initView runs.